The in-app update request code is a bare literal 10, repeated in the update helper's resume path, in its check path, and in MainActivity's result handler. Nothing ties these copies together, so changing one could silently break update result handling. The update request code should be defined once, in a named place, and shared by everything that starts or handles the flow.

Right now AppUpdateHelper calls startUpdate with a hard-coded 10 in two places. One is the resume path, where it only restarts IMMEDIATE updates. The other is the check path, which starts an update when availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. MainActivity.onActivityResult then compares requestCode against the same literal 10. A comment in the resume path even admits it reuses "the same request code 10 as checkUpdate". That coupling only holds because the three numbers happen to match. The project already has ActivityResultCode in the main model package, and it exposes a .value, so I am using its APP_UPDATED_CODE entry at all three sites. I prefer that to a private constant in the helper, because MainActivity has to agree on the value too.

The main edge case is that the shared value must still be 10, or it must at least not collide with another request code that MainActivity handles. That needs checking in the enum. The comment that names 10 will go stale. A test should pin down that both startUpdate paths pass APP_UPDATED_CODE.value, and that onActivityResult routes that code into the update branch.